The exposure-timing code in the buried-point listener and in AKStatistics casts each event's weakly held activity to `Activity?` before comparing them. The casts appear redundant and leave an unused-looking dependency on `android.app.Activity`. The matching code should be cleaned up without changing which start and end events pair up.

When an end event arrives, both places walk a stack of earlier events. They fetch the activity from each event's `activityWeakReference`, cast it to `Activity?`, and pair events whose activities are equal. The cast does not help the comparison, because `==` on nullable values behaves the same whatever the static type. The field is probably already typed to hold an Activity, which would make the cast a no-op that the compiler flags. I still need to check how `EventData` declares it. I will drop the cast in `DefaultBuriedPointListener` and in `AKStatistics`. The `android.app.Activity` import is then unused in both files, so it goes too. Keeping the casts or suppressing the warning would only hide dead code.

Nothing else changes. If both references are cleared, both sides are null and still compare equal, as before. The duration is still the end event's time minus the start event's time. A test should check two cases: a start and an end from the same activity pair up with the expected duration, and events from different activities do not pair.